On the change-MD5 video screen, tapping save before any video has been chosen still stores a work record with only a prefix name and an empty path, then closes the screen. Saving with no video should instead tell the user to pick a video first and leave the screen open and the work list empty.

Right now onClickSaveVideoMd5 reads viewModel.inputPath.value, which is null when nothing has been chosen, and passes it straight into the WMFileEntity it builds inside viewModel.execute. The existing test pins that behaviour down: after saving on a fresh screen, it waits for the activity to finish and expects one work named "修改MD5_" with an empty path. Nobody wants a record that points at no file. I'll check for a null or empty path at the top of the save handler, show the toast "请先选择视频文件~" through ToastUtil, and return before execute runs. That way nothing is written and the activity stays open. Guarding the save itself is enough for this bug. The change button already does nothing without a video, so it can stay as it is.

The test should stop expecting a nameless work. After save on the empty screen, it should assert that the latest toast is that message. It should then idle briefly so that any stray background work would have time to show up, and assert that the screen is not finishing and that Media.works() is empty. The earlier checks on the empty screen, that both MD5 values stay blank after change, stay the same.